The spinner and the other custom widgets in the customprogressdialog package sit on a base class and a helper class with unreadable names, DATAcIRCELvIEEW and DataFloatCall. The same naming problem shows up elsewhere, in the HTTP method enum and in several list adapters and their view holders. Anyone reading ProgressBarCircularIndeterminate has to guess what these types are for. The widgets should read naturally: a plainly named custom-view base class and a plainly named dp/pixel utility. Drawing, animation and attribute parsing must not change at all, so existing layouts and screens look and behave exactly as they do now.

ProgressBarCircularIndeterminate extends DATAcIRCELvIEEW, an abstract RelativeLayout subclass. That base class holds backgroundResource, the minimum size fields and setAttributes. The spinner also calls DataFloatCall.toPixels and DataFloatCall.parseDp in several places. It uses them for the hole cap in drawGrowingCircle, the threshold that bumps animationCycles, the ring cut-out radius, and when parsing app:ringWidth. The names tell the reader nothing, and the doc comment on drawGrowingCircle repeats the unclear helper name.

I plan to rename the base class to CustomView and the helper to Utils. The spinner then only needs its extends clause and each call site pointed at the new names. I considered putting a thin alias or subclass under the old names so other callers keep compiling, but that leaves two names for one thing. A straight rename is clearer, and the package is small.

Behavior must not change. toPixels and parseDp keep their signatures, so every arithmetic expression stays identical. This includes the width/2 minus 4dp cap for the first 50 cycles, the animationCycles increment condition, and the 4.0f default ringWidth. I'll also update the comment that mentions the cap formula so it matches the helper's new name. The parseDp contract stays as it is: "dp" and "dip" parse, and anything else throws NumberFormatException. I won't touch that here.

Other code has to move along. CustomView's own setAttributes calls toPixels, so it switches to Utils. Every other widget in the package that extends the old base class or calls the old helper needs the same edit. I still need to search for all of those, and probably XML or reflection references too, though layouts name the concrete widgets, not the abstract base. In the same cleanup I'm renaming CustomConnection.CAllMEthod to RequestMethod and updating prepareRequest, withMethod and the CustomConnectionTest call. The adapters become PointsAdapter and ScheduleAdapter, their holders become ViewHolder, and DataMatchShedule becomes ScheduleTask. Those rename holder types and adapter classes, so any nested class declarations must be renamed in step.

One subtlety is that CustomView's constructor runs init during super construction, before subclass field initializers. The rename doesn't change that ordering, so the spinner's backgroundColor initializer still behaves exactly as before.

For tests, the existing CustomConnectionTest should pass after updating to RequestMethod.GET. It pins that the enum's name() still yields "GET" for setRequestMethod. For the widgets, a compile plus a quick check that Utils.parseDp("4dp") returns 4.0 and that toPixels matches its previous output would confirm the helper moved unchanged. A visual check of the spinner's disc, ring and arc sequence would also help.